The seat screen (and the bottom sheet drag handle) breaks or misbehaves during recomposition when a layout node is emitted. The composer's group bookkeeping is unbalanced there. Node emission should follow the proper reusable-node pattern so that nodes are created or reused cleanly.

In SeatScreenContent, just before each layout node is emitted, the code calls composer2.endReplaceableGroup() and then branches on composer2.inserting, either calling createNode(key22) or reusing the existing node. Closing a replaceable group at that point is wrong. No matching group was opened for it there, and the emitted node then sits outside the group structure the composer expects. The node-emission sequence should open a reusable node first, so that createNode or useNode has a node slot to work with. The matching end call probably follows the setters. I'll replace both calls with startReusableNode(), because the node factory used there takes part in reuse.

The same mistake appears in BottomSheetDragHandle and likely in other emit sites, so I'll fix it everywhere in the same way. I still need to check that each site has a matching endNode after its setters. A test should compose the seat screen, force a recomposition and check that no group-mismatch error occurs. It should also confirm that the existing nodes are reused rather than recreated.